The Filter model's accessors use misleading plural names: getNames returns a single display name and getFilters returns a single FilterType. Callers in the photo filter screen read as if they handle collections. Rename them so each accessor says what it actually returns.

In the photo filter activity, the item click handler takes filterLists.get(i).getFilters() and passes it to ImageTools.createFilterForType. The adapter's getView sets the row text from filter.getNames() and switches on filter.getFilters() to pick a drawable. Each of these returns one value, a String or a FilterType, so the plural names mislead anyone reading the call sites. I'm renaming the Filter fields and accessors to name/getName and filterType/getFilterType. I'm not adding aliases, because keeping the old names next to the new ones would just preserve the confusion.

Every caller has to move to the new names. That means the click listener and the adapter switch here, and probably other users of Filter elsewhere, which I still need to search for. Behaviour does not change. The switch cases and the ordering coupling between the adapter items and filterLists stay as they are. A test only needs to check that getName and getFilterType return the constructor arguments, plus a compile check across all users.